When a dive's pictures are reordered and saved, and later one of them is deleted while another is edited, the saved order goes wrong. After the delete, the surviving pictures are renumbered in the edit dialog. But a picture that was stored and left untouched keeps its old sequence number in the database. The stored sequence then has gaps or clashes, so the order is off when the dive is reopened. Pictures left after a delete should keep their visible order, with distinct, consecutive sequence numbers in the database.

In SegmentList, the renumbering walk gives every entry whose sequence is not DiveSpot.NO_SEQUENCE a new consecutive number through setSequence. It leaves the entry's state alone. Saving probably only writes rows whose state marks them as new or changed. So an entry still in STATE_STORED gets a new number in memory, but that number never reaches the database. When a picture ahead of it is deleted, its old sequence stays in the table. Edited entries are already changed, so they get written, and the two numberings mix.

The smallest fix is in the renumbering loop itself. When an entry gets a new number and is in STATE_STORED, I move it to STATE_CHANGED so the save writes it. I won't mark every entry as dirty, and I won't make the save compare sequences. New or deleted entries have their own states, and those must stay as they are, so I only touch stored ones. A stored entry whose number doesn't really change also gets marked, which costs one needless update. That is acceptable. Whether setSequence ought to do this itself needs a look, but keeping it in the loop limits the effect to renumbering.

The test in DiveEditDialogTest covers the whole flow. It adds three pictures, captions them, moves one up and saves, then checks the database order. Next it edits one caption, deletes the last row and saves. It then checks that the captions come out in order and that COUNT(DISTINCT sequence) matches the row count. Finally it reloads the dialog and checks the captions.